The generated entity classes call their DAOs through unreadable single-letter methods (c, h, k, j), so save, update, delete and relationship loading are hard to read or check. They should call the DAO's named load, insertOrReplace, update and delete methods instead.

In AssetGroup, the lazy organization getter fetches through getOrganizationDao().c(organizationId). That fetch runs outside the lock, and only the paired assignment of organization and loadedOrganizationId is synchronized. The save, update and delete methods forward to assetGroupDao.h, k and j. From the comments in the sibling entities, these map to insertOrReplace, update and delete. Because the names are opaque, nobody can tell at a glance that save() does an insert-or-replace and not a plain insert. I am swapping in the named methods one for one. The detached-DAO checks, the DaoException messages and the locking around the paired assignment all stay the same.

The same renaming has to reach the other generated entities: TemplateCategory, AssetStatus and AssetType. In AssetStatus and AssetType, the a.a.a.d_2 exception also becomes de.greenrobot.dao.DaoException, and the javadoc that names h, k and j needs updating. I still need to check that every DAO class really exposes load, insertOrReplace, update and delete with these signatures. A test should pin that save() upserts an existing row, that delete() removes it, that the organization getter loads lazily by key, and that each of these calls throws DaoException once the entity is detached.